The full-screen video screen builds its playback URL from a media base URL that comes from a shared library's build config, while other video screens are moving to the app's own API configuration. It also declares a local variable with the same name as the video-uuid field, holding the media base URL, and calls the caching proxy through a method named only `j`. Playback should resolve URLs from the same configuration as the other screens, and the code should read clearly so that the saved resume position cannot be confused with a URL.

Today `VideoActivity` prefixes the `EXTRA_VIDEO_PATH` extra with `BuildConfig.mediaUrl` from `lib.shared.core.common.util` and passes the result through `CacheManager.getProxy(this).j(videoPath)` before handing it to the `VideoView`. After `realm.close()`, `onCreate` declares a local `String videoUuid = BuildConfig.mediaUrl` that shadows the field set from `video.getUuid()`. Nothing in the playback path needs that local, and it invites mistakes. The `onCompletion` listener only stores the right key because it explicitly reads `VideoActivity.this.videoUuid`, which is why a comment warns about it.

I am switching the base URL to `ApiConfig.mediaUrl` from `app.util`, the source the recipe video row is moving to, so both screens build media URLs the same way. I considered keeping the shared `BuildConfig` import, but then this screen could drift from the others if the media host changes. I am deleting the shadowing local rather than renaming it, because its value is never needed. That lets the shadowing comment go too. The proxy call becomes `getProxyUrl`, which says what it returns. I still need to confirm that the proxy class really exposes that name and behaves the same as `j`.

After dropping the local, I have to check every remaining bare `videoUuid` in `onCreate`. Each one now resolves to the field, which holds the uuid or stays unset when no `VideoItem` is found. That is the intended meaning, but I should confirm it. The case where the extra is missing and `videoPath` stays null keeps its current behaviour. A test should pin down three things: the path handed to the proxy equals `ApiConfig.mediaUrl` plus the extra, the `VideoView` receives the proxy's returned URL, and completion stores the position under the item's uuid.